The adapter behind the message list screen is named RecordListAdapter, although it displays user messages rather than records. The misleading name makes the message list code harder to follow and maintain. It should carry a name that matches what it shows, with no change in behaviour.

Today MessageListHandler, on a what value of 1 with messageRequest.status equal to 1, builds a RecordListAdapter from the activity's context, messages and listView, then sets it on the list view. The class itself only works with UserMessage items. Its helpers MessageViewHolder and MessageClickListener already use message naming, so only the adapter name is out of step. I want to rename it to MessageListAdapter rather than add a new adapter alongside it or leave a subclass alias, since nothing else appears to need the record name.

A rename breaks every reference at compile time. That includes the adapter field and import in MessageListActivity, the owner fields and constructor parameters in the holder and click listener, and this handler's import and constructor call. I'll also tidy the parameter names there. Other users of RecordListAdapter still need a search. No behaviour changes, so a successful build and the list still loading and refreshing are enough to confirm it.